The composable lambda classes, including ForgotPasswordContent and the onboarding and dashboard lambdas, are written against unclear short aliases such as `m` and `B.a` instead of the standard Kotlin types they stand for. This makes them hard to read and to keep consistent. They should refer directly to the Kotlin function interface and Unit value, with rendering behavior left exactly as it is.

ForgotPasswordContent implements an interface named `m` from the `Wm` package and returns `B.a` from `Hm` at the end of both branches of its invoke switch. In these classes the `Wm.m` type holds two-argument invoke bodies (composer and changed flags), and `B.a` is the value handed back once drawing is done. So these names probably mean Kotlin's `Function2` and `Unit.INSTANCE`. The names tell a reader nothing. Other classes use the same kind of alias too, such as `Wm.a_2` for zero-argument callbacks, `Lm.c_2` for continuations and `Nm.j_2` for a suspend lambda base. That makes the whole set hard to follow.

I want to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and change the two returns. I am not wrapping or re-exporting the old names, because that would keep the confusion. The kind dispatch, the skip rule based on `(i & 3) != 2`, and `skipToGroupEnd` stay as they are. The sibling onboarding and dashboard classes need the same rename so callers still type-check. I should still check whether anything else imports `Wm.m` or `Hm.B`. A build plus a check that both kinds still render and still return Unit covers it.